The column-table tests check too little of what users actually do. The width-and-format test puts a format over columns 10 to 12 by poking the table directly, not through the sheet as a user's edit would. The clone test only counts entries after the copied table is attached to other workbooks, so it would pass even if a column's cell format were lost or pointed at the wrong style. I want both tests to show the real behaviour: whole-column formatting through the sheet, and a cloned table keeping its column's actual format when it moves from one workbook to the next.

Today `r3ColumnTableEdits` calls `addSpan` with an `IndexRange` on the table from `sheet().getRowInfo()`. That table is a `ColumnFormatTable`, even though the getter's name is unclear. The test then checks that column 11 reports value 5 and the default width. This skips whatever the sheet does when a user formats entire columns. I'll keep a `Sheet` reference and apply the format with `setRangeFormat` over a `CellRange` covering rows 0 to 65535 and columns 10 to 12. The existing assertions stay as they are: column value 5 at column 11, width `def`, and `getEntryAt(0)` being the first element of `toArray()`. If the sheet path doesn't turn a full-height range into a column span, those assertions will now fail, which is the point.

`clonedTableMovesToAnotherWorkbook` currently creates entry 1, clones the table, and attaches the copy to two fresh workbooks. It asserts only `size() == 1`, so it says nothing about whether the format index is carried over. I'll make the index meaningful. I'll clone the book's format 0, set indent 1 and add it, then add a second clone with indent 2. Column 1's `valueB` gets the indent-2 format's index. Adding the indent-1 format first puts a distinct style between the base format and the one under test. A faulty remapping then probably lands on an equal-looking but wrong style instead of passing by accident.

The copy is attached to a new `Workbook` and then to a third one. The assertion is that the third book's `PageFormat` at `copy.getColumnValue(1)` equals the indent-2 format. This pins that the second move translates from the second book's formats, not the first's. It relies on `CellFormat` equality comparing attributes such as indent, which I should confirm. The new `CellFormat` and `PageFormat` imports support this test.